The ad loader in app.ads3 no longer fits the rest of the ad layer. It still imports slot and config models from the old sdk.ads.core package, looks up configs through a provider class, and builds adapters and return types that the other ad classes are moving away from. As a result, callers such as the delegate in app.ads2 cannot route through it with AdSlot. Channel selection also depends on hard-coded hash values that break if a channel name changes. The loader needs to line up with the current models and adapters, and keep the same per-channel behaviour.

Right now several factories in this loader read the channel from an AdConfig2 and switch on channel.hashCode(). Each case compares against a decoded name with equals and then sets an index. The index picks an adapter: VideoAdapter, RewardVideoAdapter, FullScreenVideoAdapter, TopOnBannerAdapter, the four RewardVideoManagerAdapter variants, and so on. Configs come from AdConfigProvider. The splash path returns VideoAdjustable, and createActivityAd returns an ActivityAdLoaderImpl. All of this is built on the old sdk.ads.core.data.model types.

The rest of the layer is moving onto sdk.ad.core.data.model.AdSlot and AdConfig2, with AdConfigResponse under app.sdk.ads.network.bean. The neighbouring app.ads2 classes (AdManager2, AdManagerImpl, AdDelegate) already take AdSlot, and AdManagerImpl looks up configs through ads.AdLoader. AdDelegate wants to call into app.ads3.AdLoader, for example loadSplashAd, getBannerAdPlaceholder and loadFeedAdByCode, and it expects the splash path to hand back an ads2.SplashAdLoader. So I switch the imports to the new model packages and send every config lookup to ads.AdLoader. That covers getFallbackAd, loadAd, getPositionAd, getAdForPosition and getRandomOtherChannel. I change loadSplashAd, buildAd and loadSplashAdByCode to return ads2.SplashAdLoader, and createActivityAd to return AdRequestManager backed by AdManagerImpl. The adapter constructors move to the classes that now fill those roles: PendingCallback, PangleNativeExpressAd, SplashAdapter, TopOnSplashAdapter, BannerAdAdapter, SplashAdapter2, GroMoreNativeAd, and app.ads2.AdManager2. createBannerView declares its local as AdRequester and builds a bidding.AdLoader.

Several names now clash. This class is itself AdLoader, so ads.AdLoader and bidding.AdLoader have to be written in full. The file imports ads2.AdManager2 for its blocking checks, so the adapter has to be written as app.ads2.AdManager2. It also imports app.ads2.SplashAdLoader for the native branch, so the splash return type has to be written as ads2.SplashAdLoader. The simpler option would be to rename the imports, but Java has no aliases, so full names are the only way.

For channel matching I drop the hashCode switch and use a plain if/else-if chain of equals calls. Each case in the switch already ended in an equals check, so the hash constants only acted as a pre-filter. If a decoded name ever stops hashing to its constant, that channel silently maps to -1 and the method returns null. The equals chain gives the same index for each name without that trap. I keep the index each branch assigns, including the 1, 2, 4, 0, 3 order in the native factory. That way the index checks below stay untouched. One small difference: a chain stops at the first match, while the switch was keyed by hash. The names should be distinct, so in practice the result is the same. A null channel still dereferences just as before, and it is probably guarded by StringUtils2.isValidConfig, though that is worth a look.

Other code still needs a check. The new adapters must have constructors that match the argument lists I pass, including the four-argument (slot, conf, channel, activity) forms. ads.AdLoader must expose every lookup method I now call, with the same parameter order. Anything else that consumed VideoAdjustable or ActivityAdLoader from this class has to accept the new return types.

Tests should pin down the mapping for each channel in every factory. Each configured channel name should produce the intended adapter type, and an unknown name should fall through to null or to the existing fallback. The splash and activity entry points should be checked against their new return types. The fallback paths in loadNativeAd and loadAdWithSource should be checked when getFallbackAd returns null and getAdForPosition supplies the config.